The candidate-jobs tests check that an applicant shows up under a job and that the filter narrows the list. They never touch the sort columns on the job's applicant list or on the interview list. Nothing checks that tapping Time, Pay or Age reorders the rows, or that the tapped column lights its own label and arrow. A regression where the wrong column lights, or where the order doesn't change, would go unnoticed. I want tests that pin down, on both screens, which column is highlighted after each tap and, on the applicant list, the resulting order.

Today the applicant test creates a second seeker, 王芳, born 1995-03-02. It completes her resume, has her apply from the job detail screen, and then asserts that the applicant list shows 张强 first and 王芳 second. The interview test goes from the recruit screen into DzInterviewListActivity and goes straight to the list rows. Neither test clicks a sort header, so nothing checks the sorting or the header highlighting.

For a sort to tell two applicants apart by age and by pay, the data has to put them in opposite orders. I make 王芳 younger by moving her birth date to 2000-03-02. I also post an updateResume that sets her expected treatment to 4500–6000. The intent is that 张强 asks less, so an ascending Pay sort puts him first while an ascending Age sort puts her first. I need to check how 张强 is seeded, since I'm inferring from the fixture that he is older and cheaper. Time then brings 张强 back to the top, which matches the default order the test already asserts.

For the highlight I want one helper that works on both screens, since both lay out each column as a group whose first child is the label and whose second is an arrow ImageView. The helper, `lit`, goes through the given column ids and finds the one whose label text color equals the screen's "selected" color. That color is value_selected_blue on the applicant list and blue_onefour on the interview list. It returns the label text plus the resource entry name of the arrow drawable, taken via the shadow's created-from res id. Reading the resource name rather than comparing Drawable instances keeps the check stable and readable: "Age sort_arrow_up_icon". If no column is lit it returns null, so the assertion fails with a clear message rather than throwing. Casting getChildAt(0) and getChildAt(1) assumes that layout order. If a column's layout differs, the cast fails loudly, which is acceptable.

Sorting on the applicant list reloads from the server, so I can't assert right after the click. I wait until the first row's name matches the expected applicant, using a small `firstApplicant` helper. It tolerates a null or empty adapter during the reload. There is a wrinkle with the Time click: 张强 is already first after the Pay sort, so the wait passes at once and may not catch a late reload. The label assertion still checks that Time is lit. I accept that weakness rather than invent a third applicant. The `rows` reference is captured before the clicks, so this assumes the activity keeps the same ListView and only swaps adapters. That seems likely, but I should confirm it.

On the interview list the ids are first_filter_layout, second_time_duration_layout and third_time_duration_layout, in the same Time, Pay, Age order. There the arrow is expected to be sort_status_down. I only assert highlighting there and not row order, because the list holds one row. I click Pay, Age, then Time, and assert each highlight synchronously. This assumes the header updates on click rather than after a load, which is worth verifying before trusting it. I end on Time so the following list and candidate-detail steps start from the default state.

The test should pin down three things. After each tap, exactly that column's label carries the selected color. Its arrow shows the expected drawable, up on the applicant list and down on the interview list. And on the applicant list the first row follows the chosen key. The existing filter and detail checks then run unchanged after the sort steps.